Tests that wait for network-backed catalogue rows and other worker results give up after 20 seconds of real time. On a slow or busy machine the data can take longer than that to arrive, so the tests fail even when the app is working. The waits should allow more time so the suite stops failing spuriously.

In awaitRow I poll for up to 20 s of wall-clock time, measured with System.nanoTime(). Each pass idles the main looper, reads the captions of the row headed by the given name, returns as soon as they include every wanted caption, and otherwise sleeps 50 ms. The rows fill from background workers that probably go out to the network, so idling the looper or moving its clock does not make them arrive sooner. Only real time does, and 20 s is too tight when the machine is slow. I'll raise the deadline to 60 s and update the Javadoc to match.

A longer deadline costs nothing when a test passes, because the loop returns the moment the captions appear. Only a real failure takes longer to report. The same 20 s figure is repeated in the other wait helpers: Screens.await and waitFor, HomeTest.tile and started, StandalonePlayerTest.await, and the rail, toast and cloud-state loops. I'll raise them all to 60 s so one slow path doesn't just move the flakiness somewhere else. Comments that spell out the limit in words, such as "twenty seconds" on waitFor, still need a look so they don't go stale. This needs no new test. The existing tests already exercise these waits.